Several Robolectric activity tests, including the Roman, print page and vertical calculation ones, each need a per-test reset of file-provider state before they run. That repeated setup is noise, and it is easy to forget in a new test. Tests should work without it.

Right now RomanActivityTest, PrintPageActivityTest and VerticalCalculationActivityTest each carry an @Before setUp that calls FileProviderReset.reset(). The helper lives in org.vv.calc.game. It is probably there because some FileProvider-related state (likely a cached path strategy) leaks from one Robolectric test to the next. The underlying need is isolation between tests. Copying the reset into every test class that touches sharing or printing does not scale: the next new activity test will forget it and fail depending on test order.

My plan is to handle that state in one place, in other files, so that individual tests no longer have to think about it. That could be a shared test runner or config hook, or a change in how the app resolves the provider. Then I can drop the setUp method and the now-unused Before and FileProviderReset imports from these classes. I still need to check whether FileProviderReset has any remaining callers before removing or keeping it. The tests that start activities with share or print intents should keep passing in any order, which confirms no state leaks between them.